The ceremony vote floating widget opens its link when a user means to drag it. A fast flick that lifts within about 200ms of touching down is treated as a tap, because only elapsed time separates drags from taps. The floating group should open the url only on a real tap: a short touch that stays roughly in place. Any touch that moves noticeably, however quickly, should count as a drag and never trigger navigation.

Today the touch handler in CeremonyVoteFloatingGroup resets `click` to false on ACTION_DOWN. On each ACTION_MOVE it sets `click` to whether the move came more than 200ms after `downTime`. On ACTION_UP it routes to the url if `click` is still false and the url passes the `e.a` check. The flag tracks only elapsed time, so a quick drag finishing inside 200ms looks like a tap. The flag is also reassigned on every move rather than latched. A later move can clear it only if time could go backward, so that is harmless today, but it is fragile.

I'll record the raw coordinates at DOWN in new fields. On each MOVE, `click` becomes true if it was already true, if the 200ms threshold has passed, or if the pointer has moved more than the system touch slop in either axis from the down point. I'm using `ViewConfiguration.scaledTouchSlop` instead of a hand-picked pixel count so the threshold scales with density and matches what the platform treats as movement. I'm measuring from the down point rather than using the per-move `offX`/`offY` deltas, because many small steps can each stay under slop while adding up to a real drag. Making the flag sticky means that once a gesture is classed as a drag, it stays a drag.

The comment on ACTION_UP should be updated to mention the slop condition. A test should pin down three cases: a quick swipe beyond slop within 200ms does not route, a tap with jitter inside slop does route, and a long press with no MOVE still routes.